The profile update code (birthday, gender, nickname and the handler that calls onUpdateFailed) uses names that the rest of the app does not. Its response handlers override methods called c() and d() instead of the start and finish hooks other screens use. It calls showLoading, hideLoading and onUpdateFailed on its progress dialog, and ToastUtil.showMessage for toasts. The goal is for this code to match the lifecycle hooks, progress calls and toast helper used elsewhere, so the progress indicator reliably appears and disappears around each request, and failures show the same toasts as before.

Each update in ProfileUpdater builds a query map and passes an anonymous JsonResponseHandler to submitUpdate. The birthday, gender and nickname handlers put their progress handling in methods named c() and d(). The comments show the intent: show the dialog when the request starts and hide it when it finishes. Elsewhere, for example in PasswordModifyActivity and ChannelSetActivity, JsonResponseHandler subclasses override onStart() and onFinish(). So c() and d() are probably not the hooks the handler's request lifecycle calls. Why they have those names is unclear. Either they don't compile as overrides, or they compile and never run, and then the dialog never shows or hides.

The fix is to rename the overrides to onStart() and onFinish() and keep the super calls. I could also move the show and hide calls to just before submitUpdate and into onSuccess and onFailure. But the other call sites use the handler lifecycle, and onFinish covers every outcome with one call. Using the same hooks also keeps these handlers consistent with the rest of the app.

The dialog calls need the same treatment. Other callers of the loading overlay now use showDefaultProgress() and hideProgress(). In ChannelSetView, a hideLoading() call also becomes hideProgress(). So showLoading and hideLoading here become those two names. The handler that calls dialog.onUpdateFailed() in its non-zero-status branch and in onFailure should call hideProgress() instead. Its comment about what "runs either way" must name the new call. Whether hideProgress covers everything onUpdateFailed did, beyond hiding the indicator, still needs a look at the dialog class. That handler calls dialog without the null check the others have. I am not changing that here, but it is worth checking separately.

Toasts change in the same way. Every ToastUtil.showMessage call becomes ToastUtil.showToast, for both string resource ids and server message strings, matching the success paths, which already use showToast. The same rename is happening in PasswordModifyActivity, and ChannelSetActivity moves from ToastUtil.show to showToast. So I assume showToast accepts both an int resource and a String. I should confirm both overloads exist before relying on them. The birthday onFailure keeps showing the age-failure toast, so a network or parse error still looks the same to the user as a rejected update.

For edge cases: the birthday, gender and nickname handlers still check for a null dialog before each show and hide, because the dialog is optional for them. The handler that calls onUpdateFailed still shows the server message only when errorResponse is non-null. The nickname else-branch reads errorResponse.getMessage() directly, and I'm leaving that branch's logic alone apart from the toast name. I also need to check that nothing else in the project still calls c(), d(), showLoading, hideLoading, onUpdateFailed or showMessage. Any other subclass of the loading overlay must follow the onCancel-to-onRetry rename seen in PasswordModifyActivity.

A test should pin down the lifecycle. With a stubbed submitUpdate that runs the handler's start, success or failure, and finish in order, a non-null dialog should get showDefaultProgress on start and hideProgress on finish. A null dialog should cause no crash in the birthday, gender and nickname handlers. On a non-zero status, the handler that previously called onUpdateFailed should call hideProgress, and show the server message only when errorResponse exists. On network failure, the birthday update should still show the age-failure toast.